The checkout counter tests do not check paying with a bound bank card chosen on the home sheet. Add a test where a user with one bound card opens the counter, picks that card from the pay-type list, confirms, enters the password and finishes with a quickpay order. Without it, regressions in card selection could go unnoticed.

The existing tests in CheckoutCounterTest cover password retries and check that no pay type is recorded when payment fails. None of them chooses a bound card. I want one that goes from start to finish. It gives the gateway a CMB card for user "u1" with addCard, then opens the counter for 1500 with openCounter. It finds the pay-type list inside the CashierFragment view and checks it has four rows: balance, the card, wx and alipay. Clicking the second child should set getSelectedPayType to "quickpay".

After that I idle the main looper for about 600 ms, because the confirm button probably ignores taps made too soon after a selection. Then I click confirmButton, wait for a PwdVerifyFragment with a view attached, and type "123456" into the password field. The id for that field is a raw number, and it is unclear why no named resource is used. I wait for CashierResultFragment and assert that gateway.lastOrder().payType is "quickpay". Asserting the selected pay type guards the index the test clicks, so a change in list order fails loudly instead of picking the wrong row. No production code needs to change.